The owner getters on many generated model classes (for example the RX and TX PDU pool owner getters on the FlexRay ISO-TP PDU pool reference) cast the owner field to the owner interface right before returning it. The cast adds noise and probably triggers redundant-cast warnings. I want these getters to return the owner directly, with no explicit cast, across the affected classes. Their behaviour must not change: the owner is returned when present and readable, and null otherwise.

Today each getter works the same way. It resolves a proxied owner through MDFRamcProxy.resolve when needed. It then checks that _mdfElementOwner is non-null and that hasReadAccess passes for the relevant owner relation info, and only then returns the owner cast to an interface such as MIFlexrayIsoTpConnection. Otherwise it returns null. In this class, both the RX and TX pool branches cast to MIFlexrayIsoTpConnection. The cast only makes sense if the field's static type is not already assignable to the return type. I still need to confirm that the declared type of _mdfElementOwner, or a generic on it, satisfies each method's return type. If it does not, dropping the cast breaks compilation rather than just removing noise. Suppressing the warnings instead would leave the clutter in place, so removing the casts is cleaner.

The conditions and the null and access-denied results stay exactly as they are. Only the cast goes, so runtime behaviour is the same, including the case where an owner sits in another role. The same edit belongs in every class with this pattern, such as the mode declaration, allocator, signal port, DDS deployment and diagnostic refs, and probably further ones. A test should check that everything compiles. It should also pin down, for both RX and TX roles, that a readable owner is returned as the same instance, and that null comes back when the slot is empty or read access is missing.